The text-input bottom sheet calls framework helpers through short, opaque names such as p1_2.a, insetController.c(true), b1_2.v0, insets.f(d2_2.p_2.a()).d and g1.b_2.d. Nobody can tell from reading it what sets the navigation bar, which bars it measures, or how the submit button clears the system bars. The sheet should read in plain AndroidX terms while behaving exactly as it does now. That way it stays maintainable and matches the rest of the app being cleaned up the same way.

Today onCreateDialog takes the dialog window and sets navigationBarColor from a helper g1.b_2.d called with a context and android.R.color.white. It gets an inset controller from p1_2.a(this, decorView) and calls c(true) on it. From the white background I infer that c(true) asks for light navigation bar appearance. Later, unless AppInfo.shouldSkipInsets says otherwise, b1_2.v0 installs a listener on binding.root. The listener reads insets.f(d2_2.p_2.a()).d as the bottom inset and uses it to raise activateButton's bottom margin above the system panels.

I'm reading these as ContextCompat.getColor, WindowCompat.getInsetsController, isAppearanceLightNavigationBars, ViewCompat.setOnApplyWindowInsetsListener and getInsets(WindowInsetsCompat.Type.systemBars()).bottom. The argument shapes and the surrounding comments fit that reading, and the same color-helper swap is being made in the adapters and activities nearby. I'm writing ContextCompat fully qualified inline because the sibling bottom sheet does the same. I'm not adding a wrapper around it.

The risky spots are the type mask and the field: if d2_2.p_2.a() isn't systemBars, or .d isn't bottom, the button will land in the wrong place. Those mappings still need a check against the helper definitions. The old s1 imports can go.

A test, or at least a manual check, should confirm three things. The navigation bar stays white with dark icons. With insets enabled, the button's bottom margin tracks the system-bar inset. With shouldSkipInsets true, the margin from the layout is kept.